The discovery page fetcher no longer builds or compiles against the current GraphQL layer. Its exception imports point at the old app exception classes, and the menu page query no longer takes the argument names it passes. Bring the page fetcher in line with the updated query and exception API so the games menu page loads again.

PageFetcher builds a PinotGamesSdkMenuPageQuery that asks for 20 entries. It passes thumbnail and poster requests from graphQLArtworkParams and the entity-evaluated artwork params. It catches AuthException and GraphQLException from the app.exception package. The generated query now names its inputs imageParamsForGamesIcon, imageParamsForBanner and pinotGamesSdkRequestOptionsInput, so the old named arguments no longer resolve. The fetcher is meant to catch errors from the Apollo client. I will map the same values onto the new parameter names, keeping first = 20 and the same factory calls.

For exceptions, I could rewrite every catch site. I would rather import ApolloNetworkException as AuthException and ApolloException as GraphQLException. That keeps the try/catch body unchanged and matches what SectionFetcher gets. ApolloNetworkException is probably a subclass of ApolloException, so the catch order matters: the network catch must come first or it becomes unreachable. I still need to check that. DiscoveryRepository now passes pageId and graphQLArtworkParams and no longer falls back on a null fetch(), so fetch() has to return a non-null result. A test should show that an ApolloNetworkException maps to the auth failure path and any other ApolloException maps to the GraphQL one.